The car list screen handles failures poorly. When the car list request fails, for example because there is no network, the loading indicator and pull-to-refresh header stay stuck and the user gets no message. After a car is bound or unbound, the old rows stay visible while the list reloads. A violation query or a bind entered with a lowercase plate suffix sends that suffix in lowercase, even though the field displays it in uppercase.

The wanted outcome:
- A failed load ends the loading state and shows "网络异常，请检查网络后再试".
- The list empties while it reloads.
- Plates are sent in uppercase.

The car job tests should cover all of this, and also opening the reduction records from a car row.

Today, when the car list request in MyCarInfoActivity fails, onFailure does nothing. The comment beside the success path already admits it: on network failure refreshComplete is never called, so the header keeps refreshing. The loading view stays visible and the user is told nothing. The UpdateCarInfo handler has a second gap. It makes loading visible, clears adapter.carinfos and requests again, but it never notifies the adapter. The ListView still reports the old count until the response arrives, so the old rows linger on a list whose data is already empty.

In MyDriverCarActivity, the frame and engine numbers are uppercased explicitly, but the plate suffix from editUser is not. The transformation method only changes how the text is displayed. So "u12345" goes into both the IllegalRecordActivity intent and the bind map in lowercase. The popup Timer there is also a local variable that nothing ever cancels. Probably its task can fire after the activity is destroyed, which matters once a test leaves that screen quickly.

The fixes mostly follow the existing code. In onFailure I hide loading, show a system toast with "网络异常，请检查网络后再试" and call refreshComplete, so the header is released on both paths. I'll correct the comment to match. In the UpdateCarInfo handler I call notifyDataSetChanged right after the clear. I'll uppercase the plate suffix at both places where the plate is built, and update the comment there. I'll keep the Timer in a field so onDestroy can cancel it.

To test the offline path without a device, I'll give AccountJobsTest a serverAt helper. It swaps HttpManager's httpService by reflection for a Retrofit service pointing at a given base URL, such as a closed local port kept as an OFFLINE constant. It restores the real service in a finally block, so a failing job cannot leave later tests offline. Because the reflection throws checked exceptions, the tests that use it declare throws Exception.

In bindBigCarWithPickersAndNoticeThenUnbind, after the bind, I'll build a fresh MyCarInfoActivity offline and await the toast. Then I'll post UpdateCarInfo(true) the way a bind or unbind does, and assert the list reads 0 rows at once. After that I'll wait for the count to return to 1 and repopulate before continuing with the delete dialog. The later car test gets two additions. The first clicks tv_reduction on the row and checks that ReductionRecordActivity opens. The second runs an illegal query from the main screen with the lowercase suffix "u12345" and asserts that the result page contains "违章查询：粤U12345" and "闯红灯". That pins the uppercasing end to end through the stub server.